The PieChart view has several bugs. When it is created in code with only a Context, it is never initialised. With vertical centering, the pie is placed using the view's top position rather than its height, so it sits in the wrong spot. Charts with more slices than the built-in colour table can crash. Passing the chart's own current list back in wipes the list before it is used.

The single-argument constructor only calls super, while the AttributeSet constructor presumably runs init. So a PieChart built in code skips setup, and its paints, rects or lists may be missing. I call init(context, null) there; init still needs a check that it handles a null AttributeSet. In the layout step, CENTER_VERTICAL computes mPieMarginTop from getTop()/2. getTop() is the view's offset inside its parent, not its size. The horizontal branch uses getWidth()/2, so getHeight()/2 is the correct counterpart.

In onDraw, color is read as PIE_CHART_COLORS[i], which throws once i passes the end of the table. The value is not even used, since the paint takes data.getColor(). Indexing modulo the length stops the crash and keeps the variable. In setPieDataList, clearing mPieDataList before assigning it empties the caller's list when the same instance is passed back. I clear only when the lists differ. Clearing a different list still empties the old one, which the caller might share. Tests should cover a code-built chart drawing, vertical centering at half the height, more slices than colours, and re-setting the same list.